The navigation button composable is hard to read and maintain. Its calls into the Compose runtime and material library go through names that say nothing about what they do, such as `$values`, `Main$ACTIVITY_TYPE`, `forNumber` and `valueOf`, along with opaque type names. The comments describe restart groups, remembered values and skipping, but the calls beside them cannot be checked against that description.

The composable should use the standard Compose API names throughout, with its runtime behaviour unchanged. Sibling button composables should read the same way, so that reviewers can verify each of them against the Compose documentation.

The composable starts a restart group with `composer.$values(1896219133)` and computes per-parameter dirty bits from `Main$ACTIVITY_TYPE` and `forNumber`. It skips its body when `(dirty & 731) == 146` and `Main$AUTH_TYPE()` allows it. It then branches on whether the link style is "link". One branch wraps a link-styled button in two provided values, `Boolean.FALSE` and a `CustomRippleTheme`. The other branch renders `GreenTextButton`. At the end it hands a restart lambda, built from the original `changed` and `defaults`, to whatever `values()` returns.

The comments already explain all of this in Compose terms, but the calls do not match that vocabulary. The worst case is that one unclear name carries two meanings. `forNumber(onNavigate)` is an instance-change check, while `forNumber(1415417529)` opens a replaceable group. `valueOf()` closes groups, and `Composer._1.Main$ACTIVITY_TYPE()` is the empty-slot marker. A reader checking that group opens and closes are paired, which a comment explicitly asks for, has to decode every call first.

I will map each call onto its real API one by one:
- `startRestartGroup`, `changed` and `changedInstance` for the group and the change checks.
- `getSkipping` and `skipToGroupEnd` for skipping.
- `startReplaceableGroup` and `endReplaceableGroup` for the inner groups.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for remembered values.
- `endRestartGroup` and `updateScope` for the restart scope.
- `ButtonColors`, `Shape`, `PaddingValues`, `MutableInteractionSource`, `ButtonKt.Button`, `ComposableLambdaKt.composableLambda`, and `CompositionLocalProvider` with `provides` on the minimum-interactive-enforcement and ripple-theme locals, for the types and material calls.

I considered a thin wrapper layer of helpers with readable names. I rejected it because it adds indirection without making the code any closer to the documented API. All group keys, bit masks, the `805306368` flag, argument order and the `|` versus `||` distinction stay exactly as they are. The inline comment that mentions `valueOf()` gets updated to the real close call.

A few spots need care:
- **Padding.** The padding values are currently built with `new access$249600(...)` and cast. I plan to go through a factory on that class instead, keeping the vertical, horizontal, vertical, horizontal order. I still need to check that such a factory actually exists with that signature.
- **Lambdas.** The composable lambdas gain the tracked `true` argument.
- **Button call.** The trace string names `TextButton` while the call goes to `Button`. I will keep the arguments identical and only look into that naming separately.
- **Remaining names.** Helpers such as `setPointTitle`, `access$7500`, `getBpCoreDesignVariantValue` and `setState` stay for now. Their meaning is still unclear, and renaming them is a separate step.

The same mapping has to be applied consistently to the sibling composables `BackButtonKt`, `GreenTextButtonKt` and `SocialButtonKt`. They share these imports and call patterns, so leaving any of them on the old names would keep the confusion alive. Probably other composables in the package need the same pass, which needs a look across the project.

Tests should pin the behaviour rather than the names. With the link style "link", the button renders and a click invokes `onNavigate` with the callback's event. With any other style, `GreenTextButton` renders the resolved string and clicks the same way. Recomposing with unchanged `onNavigate` and callback reuses the same click lambda, and changing either one rebuilds it. An unchanged call can be skipped, and a forced rerun is not skipped. Finally, recomposing through the restart scope reproduces the same output, which confirms the groups stay balanced and `updateScope` receives the original flags.